When a UnitProfile, or another message from our protobuf 2.4.1-style builders, is built or parsed with a required field missing, the error path depends on the message descriptors to describe what is absent. We want the missing-field failure reported without the descriptors, while still surfacing as UninitializedMessageException from build() and InvalidProtocolBufferException from parsing.

Today MerchandiseRequest.build() and buildParsed() call buildPartial(), check result.isInitialized(), and on failure call the inherited newUninitializedMessageException(result). That helper probably walks the descriptors to name the missing required fields, which ties the failure report to descriptor access. I want the report to stay plain. Constructing UninitializedMessageException directly from the message gives the same exception type without that dependency. The cost is that the exception text probably no longer lists which fields are missing, and callers that parse that text need a look.

buildParsed() still converts via asInvalidProtocolBufferException(), so parse callers keep seeing the checked exception. The same swap and import belong in every builder of this style: LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and the rest. I'm also noting in each class comment that a missing required field is reported without the descriptors. A test should build with a required field unset and expect UninitializedMessageException, run buildParsed on the same state and expect InvalidProtocolBufferException, and confirm that a fully set message still builds normally.